When someone chooses the user role or the guider role on the register screen, the choice is only kept in memory. It is not saved anywhere that outlasts the session. The choice should be stored in persistent settings so that other parts of the app can still tell which role was picked.

Right now the click handler for register_role_user sets MyApplication.isGuider to false and register_role_guider sets it to true. Both then recolor btnRoleUser and btnRoleGuider and update their selected state. isGuider is a static field, so it probably resets when the process dies. Any later flow that needs to know the chosen role, such as what happens after registration or on a later launch, cannot count on it.

In each branch I'll write a value through the app's S.set helper with MyApplication.getInstance() as the context, under the key "btnRoleUser": 2 for user and 3 for guider. The in-memory flag stays as it is so current readers keep working. Whatever reads this key still needs a look to confirm it expects these integers. I should also check what that code does when nothing is stored yet. A test should tap each button and assert the stored value and isGuider both match.